The media upload code calls the video compressor through cryptic names such as q0.c_2, s0.b_2 and s0.a_2. Nobody can tell from these names what they are. The same calls appear in several screens and fragments. They should name the compressor, its storage configuration and its compression configuration plainly, so the upload paths can be read and maintained. Behaviour must stay exactly the same.

Today, onPostExecute in MediaPrepareTask sends videos to c_2.j. It passes the activity, a single-element list holding the picked video's Uri, an s0.b_2 built from sessionId plus the picked file's extension, "" and true, an s0.a_2, and a VideoCompressListener that later calls submitAd. Photos skip this and are submitted directly. Nothing is broken, but the names say nothing. The comment even has to explain "c_2.j" in terms of what its listener does.

I'm pointing the import and the calls at the lightcompressor library's VideoCompressor, StorageConfiguration and Configuration. The arguments and the call shape stay the same. That way the output name still matches the one submitAd attaches and the success handler deletes. I'll update the comment to match. I could instead add thin wrapper classes with readable names, but that adds indirection for no gain, since the library types already exist. The same swap is needed in AddAdvertisingSpotActivity and both map icon fragments. Those files also replace the anonymous q0.a_2 listeners with CompressionListener. VideoCompressListener probably implements that same interface, so its declaration still needs a look. The test should check that everything compiles and that a picked video still produces a file named sessionId plus its extension before submitAd runs. It should also check that photos still go straight to submission.